The members injector for the main activity is hard to read and easy to misuse. Its fields are named after the wrong things: the field called userRepositoryProvider actually supplies the TabFragmentProvider, and configRepositoryProvider supplies the UserRepository. A class comment exists only to warn about this, and every parameter has a meaningless name like paramProvider1. Please make the names say what each provider is, so the class reads correctly without the warning. Injection behaviour must not change, and the argument order of the constructor and of create must stay the same, because callers depend on it.

Right now MainActivityMembersInjector keeps four providers. The constructor and create both take them in this order: child fragment injector, presenter, TabFragmentProvider, UserRepository. The third argument is stored in a field named userRepositoryProvider, and the fourth in one named configRepositoryProvider. injectActivity then sets tabFragmentProvider from userRepositoryProvider.get() and apiService from configRepositoryProvider.get(). The wiring is consistent, but the names are not. The class comment exists only to warn readers of that. The parameters of injectMembers, injectActivity, the constructor and create have generic names like paramObject, paramMainActivity and paramProvider through paramProvider3, so they add nothing.

The fix is a pure rename. The UserRepository field becomes userRepositoryProvider. The TabFragmentProvider field becomes tabFragmentProviderProvider. The doubled suffix is awkward, but it follows the pattern of presenterProvider: it names the type supplied plus "Provider". The constructor and create parameters take the same names as the fields they feed, and the injected object becomes instance in both injectMembers and injectActivity. With the names fixed, the class-level warning has nothing left to warn about, so it goes.

The code itself suggests another route: reorder the constructor parameters or swap which field holds which provider so the old names fit. I'm rejecting that. The doc comment on the constructor says callers of create must keep the argument order, so any reorder would silently misroute providers at call sites that pass arguments by position. It is safer to leave the public signatures' types and order exactly as they are and change only the names. Java callers bind by position, not by parameter name, so renaming parameters is invisible to them.

Giving the constructor parameters the same names as the fields means they shadow those fields. Each assignment therefore needs this. on the left. Without it, the assignments would just reassign the parameters, leave the final fields unset, and fail to compile. The asserts still check the parameters, which is what we want. The null check in injectActivity, with its message "Cannot inject members into a null reference", stays as it is. So does the call to ActivityMembersInjector.injectActivity before the class's own fields are set. The comment saying apiService receives the UserRepository provider's value still describes the code, so I'm leaving it. Which value goes into which activity field is out of scope for a rename, and I'm not changing it here. The raw dagger.MembersInjector implementation and the Object-typed injectMembers also stay untouched.

Nothing outside this class should need to change, because every renamed identifier is either private or a parameter name. Still, it's worth a quick search for reflective or string-based references to the old field names, in case some test or debugging helper reaches into them.

A test should pin down the behaviour the rename must preserve. Build the injector through create with four distinct stub providers. Call injectMembers on a MainActivity and check that presenter comes from the second provider, tabFragmentProvider from the third, and apiService from the fourth. It should also check that the child fragment injector is passed on to the base activity injection, and that passing null throws NullPointerException. That test should pass both before and after, which is exactly the evidence that only names changed.